When an app calls showAd a second time on the same ManVideoPlayer view, the first ad's views stay attached and pile up under the new ones. Leftover start and skip state from the first ad also carries into the second. A second ad on the same view should look and behave like the first: one set of views, and playback of the new clip starts normally.

In this ManVideoPlayer, initView creates a new SurfaceView and adds it to the layout every time. Nothing clears the children first, so a second showAd on the same view leaves the old preview and controls still attached. The teardown path resets mIsVideoReadyToBePlayed and mIsVideoSizeKnown but not mbStartMediaPlay or mbSkipStatus. Those two probably remain true from the first ad and change how the next clip's start and skip handling behave. I could track and remove only the specific old views. Calling removeAllViews at the top of initView is simpler, though, and fits what this view is for: everything it holds belongs to the current ad.

I also reset mbStartMediaPlay and mbSkipStatus next to the existing flag resets. The sibling players get the same removeAllViews call so they stay consistent. A test should show a second ad on the same view and then check two things: getChildCount is 1, and the second clip reports a start again.